Enemy stats are stored in fields named agility and experience, while the rest of the game now calls these values speed and exp. Rename the enemy fields and their doc comment to speed and exp, so enemies line up with the shared naming and code reading these values compiles.

Enemy's constructor copies columns 3 and 4 of enemyStats into this.agility and this.experience. The doc comment above the table describes those columns as agility and experience. Those fields are probably declared on a shared parent, Scene or some common actor base, where they are being renamed to speed and exp. If so, Enemy has to follow or it won't compile. I'll rename only the two assignments and the comment. The table layout, the column indexes and the drop-item roll all stay exactly as they are.

I could keep local aliases instead, but that would leave two names for the same value. A straight rename is cleaner. I still need to search the project for any remaining reads of agility or experience on enemies, for example turn order or exp awards in battle code, and update them too. A test should build each enemy kind and check that speed and exp equal enemyStats[kind][3] and [4].